On the home screen, each room row has a menu button, but pressing it shows nothing. The selection it records is never shown to the user. People expect that button to open the room's quick actions: mark as read or unread, favourite, low priority, and leave. Leaving is destructive, so it should ask for confirmation first and only leave the room once the user agrees. Until this works, users must open each room, or go elsewhere, to do these common housekeeping actions from the room list.

Today the home screen's content function builds the Scaffold with the top bar and body, then closes the restart group. The Filters holder already keeps a `selection` state, probably set by a row's menu button. Nothing reads it, so a press on the button has no visible effect. The sheet for these actions already seems to exist as ComposeLambda2 kind 5, which is probably what the chat screen or a similar place uses. What the home screen lacks is the wiring to show it.

I plan to add a small composable helper that runs right after the Scaffold, so the sheet draws over the screen. It reads `filters.selection`. When that holds a RoomSummary, it builds a kind-5 lambda and invokes it in a ColumnScope. The lambda gets the room as its owner and the selection state as its data, so it can put the selection back to null when it closes. It also gets a new `leaving` state as its extra, the screen scope, and the manager. I considered letting the sheet leave the room directly. I am not doing that, because the sheet would then need its own confirmation, and a hoisted `leaving` state keeps the dialog outside the sheet. The sheet only has to set `leaving` to the room and close. Then `Dialogs.confirm` shows the leave_room title with the room's name. Cancel clears `leaving`. OK clears it and launches a RoomMembershipCoroutine with kind 0 on the screen's scope. I still need to check that kind 0 means leave and not join or forget.

The two conditional blocks each need their own replace group with distinct keys (1/2 and 3/4), so the composer's slot table stays stable when the sheet or dialog appears or disappears. Both groups must end even when nothing is drawn. Because `leaving` is cleared before the launch, the dialog closes, but the OK handler does not check `leaving`, so a second tap before the dialog is gone could fire twice. If the room disappears from the list while the dialog is open, the leave still targets the captured summary. The `leaving` state has to be added to Filters, and kotlinx.coroutines.launch has to be imported. The file's header comment should mention the menu button and what the sheet offers.

A test should pin down several things. Pressing a row's menu opens the sheet for that room. Closing the sheet clears `selection`. Choosing leave shows the confirmation with the room name. Cancel leaves the membership untouched. OK clears the dialog and leaves the room exactly once.